Equality between two `Legacy` records is currently one-sided. If one record has an extra class, or holds the same instance twice where the other holds two different instances, `a.equals(b)` can be true while `b.equals(a)` is false. Equal records can also get different hash codes. Equality should hold both ways: the same classes, and for each class the same instances the same number of times, in any order. Hashing should agree with that. `Legacy.get` also needs a clean error when a class has no recorded instances.

`compareOps` loops only over our own keys in `operations`. For each key it checks that the other record has it, that the collections are the same size, and that every value of ours is contained in theirs. Extra classes on the other side are never noticed, which is why adding `SettingsActor.class` to one record still compares equal from the smaller side. The containment check also ignores multiplicity: [a, a] against [a, b] passes one way but not the other. I'm requiring the two key sets to be the same size before the loop. Together with the existing containment check on keys, that makes the key sets equal. I'm replacing `contains` with a comparison of `CollectionUtils.cardinality` on both collections, so the check becomes multiset equality with order ignored.

Once equality ignores order, `operations.hashCode()` is a problem. It probably hashes each value list in order, so two equal records could hash differently. Hashing only `operations.keySet()` is weaker, but it stays consistent with the new `equals`, and it is cheap. Hashing each collection as a multiset would work too, but it adds complexity for little gain.

In `get`, there is an `assert` on the collection, but it does nothing when assertions are off, and a null collection would then fail on `coll.size()`. I'm adding an explicit null check to the condition. The message now uses `count(clzz)`, which probably copes with a missing class. I still need to confirm that. The test should check inequality in both directions, for an extra class and for duplicate-versus-distinct instances of the same class.